The recommended-jobs tab has three lifecycle problems. The expat eligibility prompt ("show employers you're eligible") can stack: when the foreigner check runs again before the user answers, a second copy opens on top of the first. After the view is destroyed, pending handler work can still run and touch views that are gone, and the view binding stays referenced. When the ad banner refreshes while the tab is visible, an ad-view report that was already owed gets dropped, so some views are never counted. The prompt should show at most once at a time, teardown should be clean, and a pending ad-view report should not be lost.

Today the expat dialog is shown with `show(childFragmentManager, null)`. The guard checks `tabType`, login state, `hasExpatShown` and `foreigner.isForeigner`. `hasExpatShown` only flips once the user acts through `setExpatDialogAction`, so while a dialog is still open the guard passes again and a duplicate appears. Giving the dialog a fixed tag and checking `childFragmentManager.findFragmentByTag` before showing closes that gap. It reads the fragment manager's real state, so it also covers a dialog restored after a configuration change. I could add an in-memory "showing" boolean instead, but that would not survive recreation and would need resetting on every way the dialog closes.

In `onDestroyView` the adapters are nulled and the gold ad banner is released, but `mHandler` may still hold posted runnables that reach into `binding`. I clear them with `removeCallbacksAndMessages(null)` before calling super. Afterwards I set `_binding = null` so the view hierarchy isn't retained past the view's lifetime. That assumes `binding` is the usual non-null accessor over `_binding`. I still need to check that nothing reachable after destroy, such as presenter callbacks, dereferences `binding` without a guard. The handler may also be used for work that should outlive the view; I should confirm it isn't.

For the ad banner, `isNeedSendAdViewActionOnScroll` is currently overwritten with `mIsTabVisible.not()`. A refresh while visible therefore clears a report that was still pending. Or-ing it with its current value keeps a pending report pending, and a hidden tab still sets it. The comment needs to say this. Tests should cover four things: the dialog appears once when the foreigner data arrives twice; no handler callbacks run after onDestroyView; binding is null afterwards; and a pending ad-view flag survives a refresh while the tab is visible.